The account-deletion test reaches into the page's web view and fires its page-finished callback by hand, because the test environment's web view never finishes loading anything. That ties the test to the page's internals, and any other page that waits on its web view cannot be driven at all. The test driver should finish real page loads itself, so that tests only interact with what the user sees.

Right now deletingTheAccountClearsTheUsersCitiesOnTheServer takes page.mDatabind.webView, reads the last loaded URL from its shadow, calls onPageFinished on the web view client directly, and then settles. Robolectric's WebView only records the URL and loads nothing, so the "我已阅读并同意" control never appears unless the test plays the engine's part. I would rather have AppDriver.settle walk the current activity's decor view and, for each WebView with a new last-loaded URL, fire onPageStarted, onPageFinished and onProgressChanged(100), then idle the looper. It should do this only when an HTTP request to that URL returns a code below 400, and each URL should fire once per view, so every web page gets the same treatment.

Gating on a real server response raises a problem. SettingViewModel's shared about URL is loaded once per JVM, so it can still point at an earlier test's server, which may no longer answer. The test has to reset getSharedAboutUrl() to this test's server port before opening LogOutFragment. After that it waits until "我已阅读并同意" can be found instead of calling the client itself. The WebView import then leaves the test, and the test should pin down that the button is enabled after agreeing.